The home-feed tests repeat the same logic in several places. Reading the row types of the home feed, and scrolling until the row of a given type is bound, is copied into the tab test base, into the scenic-spot test and into the home row helpers. The copies have already drifted: they use different assertion messages, and one skips the "type not present" check. This logic should live in one place, so that every home-feed test finds rows the same way and a fix needs to be made only once.

Today HomeTabBase builds its own list of types by casting the feed's adapter to ChendDuListAdapter and mapping each ChenDuMode to its type. It then loops inside AppHost.runUntil for 12000 ms, re-finding the row's index each pass because late sections can shift it. ScenicSpotTest has a near-identical copy, with its own static types(feed). That copy never checks whether indexOf returned -1 before calling scrollToPosition. HomeRowSteps has a third copy, which works on its own feed field and waits for NET. The cleanest fix is to make HomeRowSteps the single owner. I'll expose types(RecyclerView) and row(RecyclerView, type, millis) there, and keep its existing versions without a feed argument as thin delegates to the new ones. The alternative is to have HomeRowSteps or ScenicSpotTest extend HomeTabBase. That would drag in setup those classes don't need, so a package-level static helper fits better.

Once both callers have their feed handed in, HomeTabBase.types and row collapse to one-line delegations, passing 12000 ms. ScenicSpotTest keeps its 8000 ms wait for the adapter and the type, then calls the shared row with 12000. The ChenDuMode and ChendDuListAdapter imports go away from both tests, and the ArrayList import from HomeTabBase. The shared row keeps the i < 0 guard and the "type shown" message, so ScenicSpotTest gains the guard it lacked. HomeRowSteps' own message changes from the bare type to the same "shown" form. A test run should confirm that rows near the end of the feed are still found after the late sections load.